The service results screen no longer builds against the reworked shared POI list fragment. The base class now hands standard androidx navigation extras to the details callback, exposes the screen tracking event through a getter, and has renamed the lazily injected dependency. This screen should match that contract, as the shop results screen does, so tapping a result still opens its details with the list's transition extras and analytics still report the service results screen.

Right now `ServicePoiResultsFragment` overrides `showPoiDetails` with a `NavigationExtras` parameter, declares `screenTrackingEvent` as an overriding property, and assigns `locationSource` in `inject`. `PoiFragment` is moving to androidx types, and `ItemClickListener` type 4 now builds `ActivityNavigatorExtras` and calls `showPoiDetails` on the fragment. So the override must take `Navigator.Extras`, and the old `navigator.NavigationExtras` import has to go. The body already calls the androidx `findNavController()` and the `navigateSafelyWithExtras` extension with `ServiceToPoiDetailsArgs(item)`, so only the parameter type changes. The extras still pass through untouched. The tracking hook becomes `getScreenTrackingEvent()`, still returning `ScreenName.SERVICE_RESULTS`.

I am copying the shop results fragment rather than doing anything clever, so the two stay parallel. The field assignment now targets `sendScreenTrackingUseCase`, but it still wraps `it.locationSource` in `DoubleCheck.lazy`. I need to check the declared type of that base field, because the value and the name don't obviously agree. The factory must still be assigned inside `inject`, before `createViewModel` reads the lateinit field. A test should check that tapping a service result navigates to details with the same extras object. It should also check that the reported screen is `SERVICE_RESULTS`.